For card-on-file authorizations, the last four digits stored for a split tender come out wrong when the card number ends in something like "0042": leading zeros are dropped and "42" is saved. Receipts and reconciliation need exactly the four trailing characters of the card number.

Right now, when the card number on `captureResponse.getPaymentCard()` has at least four characters, I take its last four with substring. Then I run them through `Util.getIntegerValue` and back through `String.valueOf`. That round trip drops any leading zeros, so "0042" becomes "42" and "0000" becomes "0". If the tail is not numeric, for example a masked value with asterisks, the result depends on what `getIntegerValue` returns for bad input, which probably means a wrong value or a failure. The integer conversion does nothing useful here, because `cardLast4` is a string and is passed on as one.

The fix is to assign the substring directly. I am not padding the integer back to four digits, because that still breaks on non-digit characters. The behavior for fewer than four characters stays as it is: `cardLast4` is left null and later goes through `Util.validateNull`. Tests should check that "4111111111110042" gives "0042", that an all-zero tail stays "0000", and that a masked tail is kept as it is.